Sharing the server list from the settings screen has no automated test. Nothing checks that the list leaves the app through the app's own file provider, that the shared file holds the servers the user saved, or that the temporary file is removed after the user confirms. Without that, a change to the share flow could break it or leave copies of the server list on the device without anyone noticing.

The settings tests already drive the UI through helpers such as saveServer, start, openSettings, openServers, type and click, and read files back with read. Going by the button names, the share flow is probably this: press btnshair, confirm an AlertDialog, and the app writes mainpublic._sharefilename to the internal directory and starts a send activity. A second dialog then appears, and its positive button should delete the file. No app code needs to change, so the new test only describes what the code does today. I add a second server (id 2, 127.0.0.2, "second") on top of the saved one. That way I can check the file holds what the user just entered, not only what the fixture already seeded.

Rather than mock the Intent, I read the started activity from Robolectric's shadow of the application with getNextStartedActivity. Then I check that EXTRA_STREAM equals the content URI under the ir.m88.n_v8.provider authority, "shared" path, plus the share file name. This pins the provider authority and path, which break quietly if renamed. After confirming the second dialog I assert the file no longer exists under the b4a File's getDirInternal, which I fully qualify because it clashes with java.io.File. I call idle() after each dialog confirmation so posted work runs. The test also needs the assertFalse and Intent imports.